Error paths call opaquely named helpers such as `c5.j` and `c5.p`. From those names alone a reader cannot tell what kind of exception is raised. Failure sites like "Not enough bytes to read" and "KoinApplication has not been started" should read plainly as illegal-state or illegal-argument errors, with the same messages as before.

In this class, when the read count comes back negative, the code builds a message with `uy8.k(length, "Not enough bytes to read: ")` and hands it to `c5.j`, then returns null. The Koin lookup does the same in both of its not-started branches. The nearby comment already assumes `c5.j` may return. Other call sites in the project use `c5.j` for state failures such as a missing ViewModelStoreOwner or too many instructions, and `c5.p` for argument failures such as an unsupported commandId. So `j` probably means illegal state and `p` illegal argument. That mapping should be confirmed against the helper's body before I rely on it.

Rather than renaming `c5`, I'm sending these calls through a named thrower, `ErrorThrower.throwIllegalState` here, and `throwIllegalArgument` elsewhere. That makes each call site explain itself. The message strings and the trailing `return null` stay exactly as they are, so control flow doesn't change even if the helper ever returns. A test should check that the exception type and the message text are unchanged at each of these sites.